Rapid auto-tracking or auto-zoom changes on the camera can hit the pending command queue while the sender thread is working on it. The step that drops older unsent requests of the same kind touches the queue without taking the lock the rest of the queue handling probably uses. This can corrupt the queue or crash. Dropping stale requests should be safe to run concurrently.

Right now `setAutoTracking` and `setAutoZoom` call `cmdList.removeIf` on `CPC_SET_AUTO_TRACKING_REQ` or `CPC_SET_AUTO_ZOOM_REQ` with no lock. The point is to keep only the latest values queued, but the queue is shared with whatever thread drains and sends commands. If that thread iterates or removes while `removeIf` runs, the result can be a concurrent-modification failure or a lost or duplicated entry. I need to confirm that the other `cmdList` accesses, both the enqueue and the sender's dequeue, already synchronize on `this`. If they lock on something else, locking on `this` here would not help.

I'd rather wrap just the removal in `synchronized(this)` than change `cmdList` to a concurrent collection. Using the object lock that is probably already in use keeps one consistent locking scheme and doesn't change how the rest of the class iterates. The temp-setting update and the packet building don't touch the queue, so they stay outside the lock. A test should run many `setAutoTracking` and `setAutoZoom` calls while a sender drains the queue. It should assert no exceptions and that the last queued request carries the latest values.